Action-type handling in ActivityHelper depends on bare integers such as 98, 1, 4, 8, 17, 100 and 7. Nothing says what each one means, and the same numbers are repeated in the icon map, the navigation switch and the weather check. Other model code has the same problem with its default values. I want these action types referred to by name in every place that uses them, so the meaning is clear and the places cannot drift apart. Routing and icon behaviour must stay exactly as it is now.

Right now `iconIdForAction` checks `action.type == 98` together with a "weather" caption to choose the weather icon. `viewIconMap` maps 7, 1, 4, 8, 98, 17 and 100 to icon names. `fragmentIdForAction` switches on the same integers to pick navigation destinations. The javadoc already warns that the map and the switch should change together, but with raw literals nothing helps keep them in step, and a reader has to guess that 98 means a web link or that 4 and 8 both lead to videos. The `ContentNode` constructor has the same issue with its `type = 0` and `moduleType = -1` defaults.

I'll put named int constants for the action types in a nested holder on `TCCAction`, with a "none" value for the default that `ContentNode` uses. They have to stay compile-time `static final int`s and not become an enum. `action.type` is still an int, the map keys are `Integer`, and the switch needs constant expressions for its case labels, so an enum would push changes into decoding and every other caller. Each name has to match its old value exactly: news 1, videos 4, schedule 7, shows 8, market 17, web 98, more 100. Videos and shows both still go to `navigation_videos` and both still get the "video" icon, and the weather caption check under web stays as it is. Other places that compare against these literals probably exist too and still need a look.

A test should pin each type to its current fragment id and its current `viewIconMap` entry. It should cover a web action with a "weather" caption, in any letter case, against one with a different caption, and check that an unknown type still returns 0.